The composable restart lambdas and content-factory interfaces type their composer parameter as `app.delivery.FillCallback`. The Compose runtime actually passes an `androidx.compose.runtime.Composer`. That means every restart lambda casts the runtime's composer to an unrelated type, and every factory signature advertises the wrong parameter. The wanted outcome is that all of these use the real Compose composer type, so recomposition passes through correctly typed.

In `ChooseOptionContent.invoke`, both branches of the `i2 % 2` check call `ChooseOptionPopupContentKt.recomposePopupContent` with `(FillCallback) p1` as the final argument. `p1` is the composer handed in by the runtime on restart. Casting it to `FillCallback` only works if that type really is the composer, so the name is misleading at best. If it is not the composer, it is a `ClassCastException` waiting on recomposition. I want both casts to be `Composer` and the import changed to match. The odd `int i3 = 44 / 0;` in the odd branch is outside this task, so I leave it alone.

This can't be fixed in this class by itself. `recomposePopupContent` must accept a `Composer` as its last parameter, and that probably lives in another file that still needs a look. The same mismatch runs through the sibling restart lambdas (`BiometricIconLambda`, `BiometricTitleLambda`, `StreetNameContent`, `ModifierContent`) and through the `Function2` and `Function3` factory interfaces. All of them should move together so the callers and implementers type-check. A test should drive a recomposition of the choose-option popup and confirm the restart lambda runs without a cast failure.